The radar screen tests leave ButterKnife's static click-debounce switch turned off when a test ends right after a click, so the next test's first tap is silently swallowed and it fails depending on run order. Each test should leave that state clean. Debug printouts and an unused import should also go.

RadarTest's tearDown pauses, stops and destroys every controller, stops the server and clears the weather.server property. It never drains the main looper. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a click and turns it back on through a posted runnable. When a test's last action is a click, that runnable is still queued when tearDown runs, so the flag stays off into the next test. SettingsActivityTest already works around this by forcing the field back to true. I'd rather fix it at the source. Idling the main looper at the very start of tearDown, before the controllers are torn down, lets the pending re-enable run. A short comment there should say why. Idling can also run other queued work, but the activities are still alive at that point, so that should be harmless.

While I'm in this file, radarStarted still prints every started intent, plus the latest toast on failure. Those were debugging aids and should go. The assertNotNull import is unused. A guard for this is any test that clicks first after a clicking test, run in the same order.